The one-day limit on how old a saved playlist may be is written as the raw number 86400000L wherever playlists are loaded. Readers have to work out that it means 24 hours. The limit should read clearly as "one day", and it should keep exactly the same value.

In Radio87363, when the playlist is loaded, maxAge is 86400000L unless showingTrackInfo or appRestarting is set, in which case it is 0. After a SAVED PlaylistResult, loadPlaylist is called again with 86400000L. The same literal appears in Radio87361 and as the default for the MAX_AGE_MILLISECS extra in both PlaylistManager services. Those services even carry comments explaining that the number is 24 hours. The magic number is the whole problem. I'll use Android's DateUtils.DAY_IN_MILLIS, which needs one import per file, instead of adding a project-level constant. It is the platform's own name for a day in milliseconds, and it has the same long value, so the behaviour doesn't change.

I'm changing all four files together so the activities and the services keep agreeing on one day. The zero-age branch stays as it is. The comments that spell out 86,400,000 ms still hold true. A test only needs to confirm that a saved playlist under a day old still loads, and that the track-info and restart paths still pass 0.